When location is off, the home screen's "enable GPS" dialog sends the user down a different route than the rest of the app uses to turn location on. Its button should start the app's location-request flow, so enabling GPS behaves the same everywhere.

In NewBottomBarActivity, the GPS prompt hands its positive button SettingsHelper::enableLocationSettings. The dialog is not cancellable, so this button is the only way forward. It needs to point at SettingsHelper::startLocationRequestActivity instead. I still need to check that this function takes the same single activity argument that the dialog's action passes, so the method reference stays a drop-in swap. It would also be worth checking whether anything else still uses enableLocationSettings.

In the same area, the "visitor_action_pop_up" receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am changing it to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the comment describing the not-exported intent stays. That three-argument platform overload only exists on newer API levels, while ContextCompat covered older ones. So the module's minSdk, or some guard, needs a look before I rely on it. A test should check that tapping the dialog's button launches the location-request activity, and that the popup broadcast sent from inside the app still reaches broadCastReceiver.